Our Hilt activities, including the publish "choose variety" screen, only get their injection wiring if the Hilt Gradle plugin rewrites their superclass during the build. We want injection to work without that rewriting, with BaseBindingActivity as the base, so builds stop depending on the transform.

Right now ActivityPublishChooseVariety uses the short @AndroidEntryPoint form and extends BaseActivity<NewsPublicViewModel, ActivityPublishChooseVarietyBinding> directly. Hilt then relies on the Gradle plugin to swap in the generated Hilt_ parent at bytecode level. To drop that dependency, I'll use the explicit form. The annotation names the base class, BaseBindingActivity::class, and the activity extends Hilt_ActivityPublishChooseVariety with the same two type arguments. The generated parent should carry those generics through to BaseBindingActivity. That means the real superclass becomes BaseBindingActivity rather than BaseActivity. I need to confirm that BaseBindingActivity takes the same view-model and binding parameters. I also need to confirm that what this screen overrides or calls still exists there.

The same conversion has to go to every @AndroidEntryPoint activity, such as ActivityAboutUS, ActivityCheckUpdate and ActivityUserOrderList. Otherwise the build mixes both styles. The BaseActivity import here may become unused. A test should launch the activity and check a few things: injected fields are populated, and the binding and NewsPublicViewModel are created.